The workflow-steps test class for a case covers de-installation reason, de-installation OTP, settlement, outgoing parts and recovery, but it has no coverage of the installation terminal step. Nothing checks that a technician must pick a terminal from the inventory before finishing, that the chosen serial and app version are stored for later steps, or that the terminal authorisation request sends the right serial number and TID. A regression here could send the wrong terminal to the backend unnoticed. I want a test that drives this step end to end against the stub backend and pins these behaviours.

The test class already has helpers that open a case against the stub backend and launch a given workflow step, plus a check on each workflow button's selected state. The existing tests follow one pattern: launch the step activity, interact with its views through AppDriver, then assert on MyApplication.dataObject, the step button and the requests the backend received. The installation item screen, HDFCInstallationItemActivity, has no such test yet, so I am adding one in the same style rather than building a new harness. I also widen the class comment so it lists the installation terminal.

The screen loads its serial and version spinners asynchronously, probably from the inventory in master data. So before I read anything I wait until the version spinner has an adapter with at least one item. Then I take the selected serial from spn_serial_no as a SpinnerModel value, which gives the expected value without hard-coding a stub serial. I open case 5001 and assume it is an installation case whose first step is this screen. That needs a look against the stub data, because the test calls step(..., 1).

The first behaviour to pin is validation. Pressing btn_done without ticking chkParts should show a dialog whose text matches the select_install_terminal string. I compare against the resource string, not a literal, so a wording change does not break the test. Then I tick the checkbox and press done again.

After a successful done, dataObject should hold "installation_parts" as a list of Inventory. The first entry carries the chosen serial and has getIsTerminalSelected true. "AppVersion" should equal the selected version spinner value. I also assert the list has 2 entries. That count depends on the stub inventory for this case, so I will check what the second part is and confirm two is the right expectation, not a coincidence. The step button is set asynchronously, probably after the authorisation call returns, so I wait until button(1).isSelected() instead of asserting it straight away.

Last, the request to MobObpRequest/GetApiRequest must carry the chosen serial as SerialNumber and "70012345" as TID. The TID presumably comes from the case data in the stub, so that needs confirming. Reading the serial from the spinner ties the dataObject entry and the outgoing request to the user's actual choice. New imports are CheckBox, the activity, Inventory and SpinnerModel. The cast of the stored list is unchecked, which is fine in a test. No production code changes are intended. If the test fails, it exposes either a real defect in the step or a wrong assumption about the stub data.